The method on SearchSession called runSearch is misnamed. What it does is build and return a CheckoutFacadeImpl, after fetching the form and wiring up the data store and offer fetcher. The name should describe that, so callers and doc comments don't mislead readers about what the call gives back.

SearchSession.runSearch suspends while the form is fetched. It creates a data store from sessionFactory and an OfferSalesRepository for config.offerId, then returns a CheckoutFacadeImpl that shares those instances with the use case. The return value is the point of the call, and the name "runSearch" hides that. It reads like a fire-and-forget action, and CheckoutProvider's assignment `checkout = ...runSearch()` looks odd as a result. I'm renaming it to createFacade. Behaviour, the signature otherwise, and the suspend modifier stay the same.

The class KDoc says each runSearch call gets new instances, so that needs updating. CheckoutProvider's call site and its comment about what happens if the call throws also need the new name. Other references, such as tests or mocks, probably exist and still need a search across the project. Because this is a pure rename, the compiler catches any missed call site. Tests need no new assertions beyond still compiling against createFacade and getting fresh collaborators per call.